In the monthly heart summary, the fields holding week four's highest and lowest heart values are named maxHrvWeekOne and minHrvWeekOne. The name says neither "heart" nor "week four", and it reads like a fifth "week one" value next to maxHeartWeekOne. The comments in both the fragment and the chart listener have to explain that these fields really hold week four. Anyone working on the fourth-week icons or the overall min/max pooling can easily misread or misuse them. The fields should have names that match the week they hold, and the chart must behave exactly as it does now.

Right now WeekSummaryFragment fills maxHrvWeekOne and minHrvWeekOne from heartRecordsWeekFour. It seeds both from the first record, then scans for the largest value and for the smallest non-zero value. It sets the minimum back to 0 when it equals the maximum, and it adds both to the heartRecords pool only when they are non-zero. MonthTopPreDrawListener then uses the pair to compute dayAvgAf and dayAvgAg from maxHeartOverall and the ratio. It hides hrvIconSeven when the maximum is zero and otherwise places it at dayAvgAf plus the chart layout's Y. It hides hrvIconEight when the minimum is zero or the gap to the max icon is smaller than an icon's height, and in that case it collapses dayAvgAg onto dayAvgAf. The logic is consistent. Only the name is wrong.

The problem is readability, not behaviour. Weeks one to three use maxHeartWeekOne, maxHeartWeekTwo and maxHeartWeekThree, and then week four breaks the pattern with a name that points back to week one. The class comment on the listener and the comment above the fragment's scan exist only to warn about this. A comment that has to fight the identifier is a sign the identifier should change. I considered folding the four weeks into arrays indexed by week. That would remove the naming problem altogether, but it would also touch every offset, icon and pooling line. I want this step to be a rename only, so the review shows nothing but renamed symbols. maxHrvWeekFour and minHrvWeekFour keep the existing "Hrv" part, since that is what the current fields already use, and they state the week plainly. Switching to a "Heart" prefix could be a separate step.

The rename has to cover every use. In the fragment that means the two declarations, the seeding from heartRecordsWeekFour, both comparisons in the loop, the equal-min-and-max reset, and the two pooling checks. In the listener it means the dayAvgAf and dayAvgAg computations and the two zero checks that hide hrvIconSeven and hrvIconEight. Both comments should be updated so they name the new fields and no longer read as warnings. The fields are package-private, so only classes in the same package can read them. I still need to search the project for any remaining reference to the old names, because a missed one would fail to compile.

Every edge case should stay the same because no condition changes. Zero still means "no data". A week with a single distinct value still ends with the minimum at 0, so icon Eight stays hidden. The minimum scan still skips zero titles. The overall min and max still come only from the non-zero extremes.

A test should lock in that the rename changes no behaviour. With week-four records present, the overall maximum and minimum should include week four's extremes. With no week-four records, icon Seven and icon Eight should both be GONE. When the min and max offsets are closer than the icon height, icon Eight should be GONE and dayAvgAg should equal dayAvgAf. Otherwise icon Seven and icon Eight should sit at dayAvgAf and dayAvgAg plus the chart layout's Y.